Apps built on ResourceManager have no shared way to keep the display responsive during long work, to find a whole-number UI scale from screen density, or to form a web address on the app's configured host. Each app works these out its own way, and they drift apart. The base class should offer all three.

ResourceManager already holds helpers like the nano/micro time accessors and sleep, so three small final helpers belong beside them. For refreshing, I take the current DisplayController from getRenderState() and call its refresh only when it is non-null, so platforms or moments without a display do nothing instead of failing. For scale I round Gdx.graphics.getDensity() and clamp it to at least 1. When Gdx.graphics is null, as in headless runs, it falls back to 1. That guards against low-density screens rounding to 0 and breaking layout math.

For URLs I build from loader.host, which the javadoc ties to BuildInfo#host, rather than hard-coding a host, and choose https or http from the secure flag. I join with a single slash, so callers should pass a path without a leading slash. Existing callers that build these values by hand probably need to move to the shared helpers, and that still needs a look. Tests should cover scale at density 0.5, 1.6 and a missing graphics context, URLs with both flag values, and refresh with a null render state.